The text helpers need to cope with empty strings. Measuring "" with `TextUtil.textWidth` should give 0. Drawing "" with `TextUtil.drawText` in the middle of a frame should do nothing and should not throw. Callers such as menus and counters can meet blank entries, and a crash or a bogus width there breaks the whole screen.

The text test already checks that `TextUtil.textWidth` matches `Font.stringWidth` for a real string, and that `drawCounter` paints the expected pixels into the 240×298 image. An empty string is not covered. The width or glyph loop probably assumes at least one character, so it might index past the end, add spacing for a character that isn't there, or return a nonzero width. I need to look at how `textWidth` and `drawText` step through characters, and at the anchor value 3, which probably centres. Centring an empty string means halving a zero width, and that must not go wrong.

In the test I want to assert `textWidth(0, "")` is exactly 0, next to the existing font-height and width checks. I also want to call `drawText` with "" at the centre before `drawCounter` runs. The later pixel assertions then show it draws nothing and doesn't throw or disturb the graphics state.